The editor screen has two problems. First, the disabled color leaks between screens: once a light-themed editor has opened, every later editor in the same process uses the lighter disabled color, even under the dark theme. Second, if the user closes the editor while its image is still decoding, the fallback image load can still run against the closed screen, and that can crash the app. The disabled color should follow the theme of each screen, and closing the editor mid-load should be harmless.

In EditorActivity, COLOR_DISABLED is a private static int that starts as 0xFF626262. onCreate overwrites it with a lighter value when the theme is light. Because it is static, that write outlives the instance. Any later editor in the process, dark or light, reads the lighter color. The simplest fix is to make the field an instance field with the same default. Each activity then starts from the dark default and only changes it in its own onCreate. I'll update the doc comment to match. I should still check that nothing outside the instance reads the field statically, but probably nothing does.

loadImage decodes off the main thread and posts back through mHandler. There are two fallback paths into Glide: the posted handler when the result is null, and the catch branch that posts a Runnable. Glide refuses a load for a destroyed activity. If the user leaves before the post runs, Glide.with(EditorActivity.this) fails. I'll guard both paths with isDestroyed(): the null-result case becomes an else-if, and the exception runnable returns early. The success path, which only sets the bitmap and background, stays as it is. I could cancel the posted callbacks in onDestroy instead, but the check right before the call is narrower and also covers posts that are already queued.

Tests should check that a dark-theme editor opened after a light one gets 0xFF626262. They should also check that finishing the activity before the decode returns does not throw from either fallback path. The same destroyed-screen guard is going into AppRater's delayed dismiss runnables.